The lock button's two icon identifiers hardcode the mod's namespace as a string literal instead of using the mod's shared identifier. If the mod ID ever changes or is mistyped, the icons silently stop resolving. Both sprite identifiers should follow the mod's single declared ID.

Right now `LockButton` builds its `CLOSED` and `OPEN` sprite identifiers with `class_2960.method_60655("ipaddresshider", ...)`, repeating the namespace as a literal. The main mod class `IpAddressHider` exposes `MOD_ID`, probably with that same value. Duplicating it means a rename or typo in one place breaks the lookup of the `lock_closed` and `lock_open` textures without any compile error.

I'll import `IpAddressHider` and pass `IpAddressHider.MOD_ID` as the namespace. I'm keeping the path strings as they are, since only the namespace belongs to the mod-wide identity. I still need to confirm that `MOD_ID` is a public static constant equal to "ipaddresshider", so the resolved identifiers stay the same and the asset folders still match. Nothing else in the class needs to change. A simple check is that both constants still resolve to the same namespaced ids, and that the button renders its icons in game.